The face-grid helper and the small listener classes around the chat screen are hard to read because their parameters and locals carry meaningless names such as paramString, paramInt1 and localArrayList2. Reading showFaceText or init means working out what each value is before the logic makes sense, and the doc comments repeat those names. I want every parameter and local in these classes to say what it holds, and the comments to match, with no change at all to behaviour. Future fixes in this code, especially in the face-text splitting, depend on being able to follow it.

FaceGridHelper is a holder for the chat face picker. It keeps a context, a code string, a code index, an edit text, a list of GridView pages and a static currentPage. It also has showFaceText, which splits a message into "<fNNN>" codes and plain text and appends the pieces to a TextView; bindAudioView, which shows or hides a play icon; and init, which fills the fields and then builds the grid pages. Every parameter and local is named by type and position only: paramString, paramTextView, localArrayList1, localArrayList2, localArrayList3, localMatcher, localGridView. In showFaceText you cannot tell which list holds the split pieces and which holds the regex matches, and in init paramInt1 and paramInt2 say nothing about which is the code index and which is the page.

The work is renaming, not restructuring. In showFaceText the matches list becomes codes, the split output becomes pieces, the always-null parallel list becomes replacements, and the input pair becomes text and textView. In bindAudioView the parameters become audios, audioView and flag, which matches the field names AudioPlayClickListener already uses. In init they become context, editText, pages, codeIndex, page and codeString, and each setter except setCurrentPage takes a parameter named after its field. I am leaving the short loop counters such as i, j, m, i1 and str1 alone. Renaming those would mean reasoning about the splitting algorithm, and I want this change to be mechanical.

Shadowing is the main risk. Naming setter and init parameters after their fields only works because every field write already goes through this. In init the order matters: this.pages is set from the pages parameter and then replaced by a new ArrayList, and the loop must keep adding to this.pages. If that became plain pages, the grids would land in the caller's list and the field would stay empty. The loop's gridView constructor and adapter now use the context parameter, which holds the same value just assigned to this.context. currentPage is static, so its setter and init take a parameter called page. That keeps the plain currentPage = page assignment meaning the static field, with no shadowing.

The doc comments name parameters, so they have to change as well. The showFaceText comment says "splitting paramString", bindAudioView says "paramString is passed on as the listener's flag", and init says "whatever paramList holds". Left as they are, those would point at names that no longer exist, so I will reword each one around the new names.

The same naming applies to the listeners that take the helper or the chat activity. AudioPlayClickListener's constructor becomes owner, audios and flag. FaceGridItemClickListener's constructor and onItemClick take owner and parent, view, position, id, with position replacing paramInt in the delete-cell check and the code-index arithmetic. CopyTextClickListener, ChatTouchListener, DismissPanelsTouchListener and AudioDownloadCallback get the same treatment. Those are all constructor or callback parameter renames. No call site depends on a parameter name, so callers need no edits. Other classes in the package probably use the same naming and are worth a look in the same pass.

A test here should confirm that nothing moved. showFaceText should give the same TextView text as before for input with no code, a single "<f001>", mixed text such as "<f001>a<f002>", and text ending in ">", where a trailing space is appended. init should produce ceil(faceResIdsWithDelete.length / 21) pages on this.pages, whatever list is passed in. Each setter should store its argument in the field, which catches a dropped this.